The opening screen's code compares booleans against true and false. It does this when it skips over empty save slots and when it greys out "途中から始める" because no save data exists. This is noisy and inconsistent with idiomatic Java. The wanted outcome is the same behaviour written with plain boolean conditions, as part of a wider readability cleanup across the event classes.

In OpeningEvent, the slot-cycling loops walk backward or forward through the other SaveEvent.SAVE_MAX - 1 slots. They look for the next non-empty entry by testing `saveDataIndices_[index] == true`. The drawing code greys out the "continue" option with `saveDataExists_ == false`. Both comparisons are redundant. For a primitive boolean, `x == true` is just `x` and `x == false` is just `!x`, so the logic does not change at all. I'm only rewriting the conditions in place. I'm not restructuring the loops or the index arithmetic, which already wrap correctly with the modulo.

This matches the cleanup going on in SaveEvent and TalkEvent at the same time: `saving_ == false` becomes `!saving_`, and redundant `this.` qualifiers and temporaries are dropped. That keeps the style consistent across the event classes. If `saveDataIndices_` were ever a `Boolean[]`, unboxing would behave the same for non-null values. It is probably a primitive array, which is worth confirming. No new tests are strictly needed. An existing check that cycling skips empty slots and that the option greys out with no saves would still pass unchanged.